The employee profile's emergency contacts list does not work as it should. Its view model is tied to the navigation arguments of a different emergency contacts fragment, not to the employee profile's own one. It sorts contacts by a raw `name` property that may not match the name the list actually shows. It also publishes loading, contacts and options through unclear calls, not plain LiveData updates. The screen should load the chosen employee's contacts and sort them by the name the user sees. It should show the contacts, or the empty state, once loading finishes, and clear the loading state on failure.

Today `EmployeeProfileEmergencyContactsViewModel` takes an `EmergencyContactsFragmentArgs` and reads `employeeId` from it. In `init` it flips `isLoading` through calls named `k` and `i` and fetches `getEmployeeEmergencyContacts`. On success it sorts by `it.name`. It pushes contacts and options through `i` as well. What `k` and `i` do is unclear. The new compose screen, `EmployeeProfileEmergencyContactsScreen`, observes `contacts`, `options` and `isLoading` with `observeAsState` and gates `isAddAllowed` on loading. So the values need to reach observers through the ordinary `MutableLiveData.setValue`. Because the work runs in `viewModelScope` on the main dispatcher, `setValue` fits here and `postValue` is not needed.

For sorting, the list presumably renders each contact's name through `findNameValue` from `app.emergencycontacts.ui`. I sort on that same value so the order matches what is displayed. Sorting on `name` could disagree with the display, or not be the right field at all. I still need to check how `findNameValue` behaves for contacts without a name, because `sortedBy` handles nulls in its own way.

The argument type becomes `EmployeeProfileEmergencyContactsFragmentArgs`. That means the navigation destination for this screen must be declared under that fragment name, and whatever factory or DI builds the view model has to pass the new args. Both still need a look. The existing behaviour stays as it is: a null response or null list gives an empty list, missing options fall back to a default `EmployeeEmergencyContactsOptionsModel`, and on error loading is cleared before `consumeError`.

A test should pin down several things. Loading is true at start and false after both success and error. Contacts come out in ascending `findNameValue` order. A null list yields an empty list. Null options yield the default model.